The text style editor in the font dialog still reads and sets its bold and italic style buttons through the old `isSelected`/`setSelected` calls. Other toolbar code already uses the toggle-state API. The editor should use the same API so that it keeps compiling and stays consistent with the rest of the UI.

`TextStyleEditor` has two places that deal with the style button group. `getSelectedFont` builds a style mask by asking `styleBox.findButton(0)` and `findButton(1)` whether they are selected, adding BOLD and ITALIC and falling back to PLAIN. `applyFont` pushes a font's bold and italic flags back with `styleBox.setSelected`. The toolbar code elsewhere now talks in terms of toggled buttons: handlers read `button.isToggled()` and call `setButtonChecked(index, flag)` on a toolbar. The button group the editor uses is probably moving to that vocabulary, so the old calls need to follow.

I could add compatibility aliases on the button group instead. That would leave two names for one state and invite drift, so I'll rename the four call sites. The style logic itself stays the same: index 0 is bold, index 1 is italic, and an empty mask still means PLAIN. I should check that nothing else in the project still calls the old names on this group.

A test should round-trip fonts through `applyFont` and `getSelectedFont`. It should cover plain, bold, italic and bold-italic, and confirm the style comes back intact. `getSelectedFont` returns null when the size field is not a whole number, so the test needs a valid size.